Several methods on the OpenEdge connection base class have names that contradict what they do. `open()` actually tears the session down. `getCurrentValue()` returns the default isolation level. `setFetchMode()` marks whether the link is broken. Callers need explanatory comments just to use them correctly. Give these methods names that say what they do, so the code reads honestly.

Today the abstract `open()` is implemented in OpenEdgeImplConnection as closing the session or client. BaseConnection's connect-failure path, its broken-link path and its close path all call it with a comment like "the implementation's open() is its disconnect". SqlExceptionFactory does the same on 08-class errors. `getCurrentValue()` feeds both `transactionIsolation` in BaseConnection and `getDefaultTransactionIsolation()` in BaseDatabaseMetaData. `setFetchMode(int)` sets `mode` on the base and mirrors it onto the BaseConnection, where 1 means broken and 2 means normal.

I am renaming rather than adding wrappers, so the misleading names don't survive. The new names are `disconnect()`, `getDefaultTransactionIsolation()` and `setLinkMode()`. Behaviour stays identical: the base still returns 0 and the impl still returns READ_COMMITTED. Every override and caller has to follow, and the workaround comments go away. I am also tidying other misnamed spots nearby: the creator methods, `login.serverPort` and `utf8Transliterator`. A test should confirm that a failed connect still leaves mode at 1 and releases the session. It should also confirm that the metadata isolation level is unchanged.